The generated binding classes, including the one for the player live-list "more" view, extend a base class and call a helper whose names (`e0_2` and `h_2`) say nothing about what they are. Anyone reading or maintaining these bindings cannot tell that they are ordinary data-binding classes, and IDE navigation and search do not help. These classes should refer to the standard androidx data-binding base class and utility by their usual names. Their inflate and bind behaviour must stay exactly the same. The same cleanup should apply consistently to every binding class that uses these types.

Right now `PlayerLivelistMoreViewBinding` is an abstract class extending `e0_2` that holds final view fields such as `ivLive`. Its static factories come in two groups. The non-deprecated `inflate` and `bind` overloads call `h_2.getDefaultComponent()`, throw the result away, and forward `null` as the component. The deprecated overloads that take a component cast the result of `e0_2.f(...)` or `e0_2.b(...)` against `R.layout.player_livelist_more_view`. Functionally this works. The trouble is that the two type names are unclear, so the class reads as if it depended on something unknown instead of the normal data-binding base and its utility.

The need is mostly about naming. I plan to point the imports, the `extends` clause and every static call site at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. A shim subclass or wrapper named sensibly that delegates to `e0_2` would be a worse fix. Java has no type aliases, so a subclass would add an extra layer to the hierarchy, and the old names would stay everywhere. The same two types are used by `ViewLoadingBinding`, `EmojiBinding`, `ActivityPaymentfailBinding`, `DialogMessageBoxBinding` and probably more binding classes, so I have to make the same substitution in all of them in one pass. A half-renamed set would not compile, or would leave two base types side by side.

I am deliberately keeping the static method names `f` and `b` and the discarded `getDefaultComponent()` call. Changing either one would go beyond a rename and could change behaviour. I still need to check that the class resolved as `ViewDataBinding` really exposes static `f` and `b` with these signatures, and that `DataBindingUtil` has a static `getDefaultComponent()`; otherwise these files will not compile. The casts still assume the layout id maps to this binding class, and nothing about that changes.

Testing should mainly fix behaviour, not names. Each `inflate` overload should return a `PlayerLivelistMoreViewBinding` with its view fields populated, both with a null parent and with a real parent, and `attachToRoot` should be respected. `bind` on a view inflated from the player live-list "more" layout should return the same binding type. The path that passes a null component through should keep working exactly as before. A compile of the whole module is the first check, since any missed reference to the old names will fail there.